Robolectric tests leak state from one test into the next. ButterKnife's shared click switch can be left off when a test ends right after a click. Screens stay registered on the default EventBus and receive the next test's events. Each test class currently works around this on its own, in its own way. The reset should happen once, after every test, so that test outcomes no longer depend on test order.

Right now ExpenseJobsTest's setUp reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true before each test, which is why setUp throws ReflectiveOperationException. TripJobsTest does the same. Other classes handle it differently: they idle the main looper in an @After so ButterKnife's posted re-enable runs. Nothing at all clears EventBus subscribers left behind by activities from earlier tests. That makes the fix scattered and incomplete.

I'd rather put the reset in one application class that implements Robolectric's TestLifecycleApplication. Its afterTest unregisters every subscriber found in EventBus's typesBySubscriber map, iterating over a copy of the keys, and then sets the click switch back on. Every test gets this automatically. That lets this class drop the reflection, the Field and DebouncingOnClickListener imports, and the throws clause. The looper-idling teardowns elsewhere can go as well.

One thing still needs a look: Robolectric only calls afterTest if it actually loads this test application, and the configuration for that needs confirming. A test should check that a click in a second test still registers after an earlier test ended on a click.